The dependency-injection factories, ViewFactory among them, refer to the injection framework through short, unclear package names such as a.a.Factory, a.a.Preconditions and javax.a.Provider. These don't match the real Dagger and javax.inject types, which leaves the factories confusing to read and hard to link against the actual framework library. The factories should refer to the framework's real fully qualified types throughout. The binding behaviour must stay exactly as it is today. This is the same kind of cleanup already going through the other factory classes.

ViewFactory today implements a.a.Factory<StickerPicker> and holds two javax.a.Provider fields. configProvider supplies BbmdsModel and storeProvider supplies GroupStore. Its get() pulls both values and passes them to AppModule2.provideStickerPicker. It then wraps the result in a.a.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The trouble is that those package names are unclear and don't line up with dagger.internal and javax.inject. Sibling factories such as SubjectFactory, TimelineFactory and CacheFactory are being moved to the real names in the same way. WalletFactory needs more work, because its short names also cover methods (a() becomes get()).

For this file I only retarget the qualified references: the implemented interface, the field and parameter types in the constructor and in create, and the Preconditions call. The members here already use get() and checkNotNull, so no method renames are needed. I am keeping fully qualified names inline instead of adding imports. That matches how the sibling files are done and keeps the change mechanical. The asserts, the field assignments, the order in which the providers are called, and the error message all stay the same.

Other factories and any callers of create() that still use the a.a or javax.a names will need the same treatment. Otherwise the build will mix two sets of types that don't match, so the rest of the project still needs a look. A useful test builds ViewFactory.create with stub providers and checks three things: get() returns the sticker picker, each provider is queried on every call, and a null from provideStickerPicker throws with the unchanged message.